On the shop-for-ingredients screen, each successful product load (including every reload after an error) starts the product-item and dynamic-product observers again. This stacks duplicate subscriptions, so updates are applied more than once. Separately, quantity changes made from the input field are sent with an empty "added from section" value, which makes that analytics field useless. Both should behave correctly: one set of observers per screen, and the real section reported.

Right now the success branch of the load calls reportNoResults, then observeProductItemUpdates, then dynamicProductUpdateObserver.observe with viewModelScope. The comment there says this happens only after a successful load, but nothing stops it from running again on every later success. A failure leaves the screen in Error until reload, and a successful reload then starts a second collector and a second dynamic-product observation on the same scope. I'll add a private isObservingUpdates flag. It is set the first time the success path runs, and both observers are skipped after that. reportNoResults stays outside the guard, so it still runs on every success. I'd rather not cancel and restart Jobs, because both observers only update a Success state, so one live subscription is enough. This all runs on the main dispatcher, so a plain var probably doesn't race.

The quantity-input path passes an empty string as addedFromSection even though sectionEngine is available. I'll pass sectionEngine there instead. A test should load, fail, reload and load again. It should then check that one basket or dynamic update changes the state once, and that an input-quantity change reports sectionEngine.